The linkage mode screen drives its duration slider (`mode_proger`, a `NewProgressBar`) through Java-style setter calls for the progress value and the progress listener. These call sites should use Kotlin property syntax instead, so they stay consistent with the rest of the Kotlin-ified views and keep compiling against the progress bar's Kotlin API. The behaviour must not change.

Right now `LinkageModeFragment` maps `viewModel.modeDuration` values 1 through 5 to progress 0, 25, 50, 75 and 100 by calling `setProgress(...)`. It also registers a lambda through `setOnProgressListener { value -> ... }` that sets `modeDuration` back from those exact stop values. `NewProgressBar` probably exposes `progress` and `onProgressListener` as Kotlin properties. So I'll assign `progress = n` and `onProgressListener = { value -> ... }` directly. That gives the same effect without depending on setter methods. I need to confirm that in `NewProgressBar` before relying on it. I'm not adding explicit `setProgress`/`setOnProgressListener` helpers here, though `CurtainProgressBar` gets `@JvmName`-renamed ones. Keeping both call styles for `NewProgressBar` would just invite clashes with the generated property setters.

The same conversion applies to `UpdateLinkageModeFragment` and `SelectTypeFragment`, which drive the same `mode_proger` bar. The mapping tables and the rule that only the five exact stops change `modeDuration` stay untouched. Any other progress value still leaves the previous duration in place. A test should set each `modeDuration` value and check the resulting progress. It should then feed 0/25/50/75/100 and one in-between value to the listener, confirming 1–5 for the stops and no change for the in-between value.